The runnable field that the start activity posts while the splash screen is up is named as if it were the "proceed" step, but it actually runs the splash background work. This makes the cancel logic and its comment misleading. It needs a name that matches what it does, with behaviour unchanged.

When the activity is launched with ACTION_MAIN and the need_splash_screen resource is true, it sets the splash layout and posts proceedTask, a SplashBackgroundRunnable, to the handler. cancelPendingTasks later removes it alongside showDialogTask. The javadoc there says the method is "called before proceeding", so a field called proceedTask reads as if it were the proceeding itself rather than the splash work that leads up to it. That is the confusion I want gone. I am renaming the field to splashTask to match the class it holds, rather than renaming SplashBackgroundRunnable, because the class name already describes it accurately.

The field is private, so its references should be limited to this class: the declaration, the post in onCreate, the removeCallbacks call, and the javadoc mention, which also has to say splashTask. Anything else that mentions it by name is worth a quick search. This is a pure rename with no change in behaviour. Any test should only confirm that the splash runnable is still posted on the splash path and is still removed by cancelPendingTasks, so it cannot fire late after a configuration change or stop.